The generated FilterRadioBinding calls radio group helpers through the unclear name f0.d_2 with methods a and b. That makes the binding hard to read and tie to the data binding library's radio group adapter. The binding should call the adapter by its real name, with no change in behaviour.

In executeBindings, FilterRadioBinding does two things. When the 0x3 dirty bits are set, it pushes the unboxed selectedInternal1 into mRadioGroup. When the 0x2 bit is set, which is the full-invalidate case noted in the comment, it attaches mCheckedChangeListener. Both calls go through f0.d_2.a and f0.d_2.b. Those names say nothing about what they do. Judging by the call shapes, they are probably the data binding RadioGroupBindingAdapter's setCheckedButton and setListeners. I plan to call androidx.databinding.adapters.RadioGroupBindingAdapter.setCheckedButton and setListeners directly, with the arguments unchanged, including the null first listener.

I still need to check that f0.d_2 is not referenced anywhere else before it is dropped. I also need to confirm the adapter's signatures take an int id, and a nullable listener followed by the inverse-binding listener. A test should bind a selected value and check that the right button is checked. It should also confirm the listener is attached on a full invalidate only, not on later changes to selected.